The settings page's section for the microphone, playback device, recording segment length and local audio retention now lives in its own composable. That composable does not build or work yet. The save actions it calls have nowhere to go, its device rows use a parameter name the row no longer accepts, and it expects a playback-route state that can never be null, while the view model's route can be.

Picking a device, a segment length or a retention period should persist the choice. The page should then show the value the preferences actually hold. Changing retention should also refresh the count of local audio that the new period makes expired.

SettingsScreenContent takes its state as MutableState holders owned by SettingsScreen, which now keeps each preference except mediaKeys as an explicit state object rather than a delegated var. The output rows call savedOutputId(context, outputId, -1) for the default row and the same function with device.id for each device. The other sections probably call matching helpers for input, segment seconds and retention. None of these helpers exist yet, so the first job is to define them next to the composable. The rows pass `note`, but the row composable now probably takes `buttonLabel` for the button text "用它" / "优先用它", so those call sites need the new name. The route parameter is typed State<TtsRoute>. The caller collects vm.ttsRoute, which probably starts as null, so the parameter has to become State<TtsRoute?>, and wherever the route is printed a null route needs checking.

Each helper writes through AppPrefs' save function and then reads the value back into the state instead of copying the argument. That keeps the screen in line with whatever the preferences layer actually stored, for example if it clamps or normalises a value. It is better than the older pattern, where the caller set the local var and called a setter separately, which let the UI and storage drift apart.

The retention helper also recomputes MeetingMicService.localAudioUsage so the expired count updates with the new period. It carries a trailing Int that it never reads. I suppress the warning on it, but why it is there is unclear and it should get a look. The section probably uses FlowRow, which needs the ExperimentalLayoutApi opt-in. I also add a small AppText holder with an 11.sp CardTitle style for the card headings.

Edge cases: -1 stands for "system default" on output. According to the doc comment, when the saved id matches neither -1 nor any listed device, no row is highlighted, and that must still hold after a save. A test should save through each helper and check that the state equals the value read back from AppPrefs. It should check that choosing -1 selects the default row, that a retention change refreshes usage, and that a null route renders without crashing.